Devices that report an upgrade type of "3", meaning both the MCU and the Wi-Fi module have an update, cannot be updated from the device update screen. Tapping either the MCU or the Wi-Fi entry shows the no-update toast or does nothing. Both entries should start their update checks when the type is "3". Repeated checks, a failed install, or leaving the screen also leave polling timers and pending handler messages running. These later try to touch a dismissed dialog or a finished screen. That cleanup should be reliable.

Today the click handler for update_mcu_layout calls initVersion("1") only when upgradeType equals "1". update_wifi_layout calls initVersion("2") only when it equals "2". A device whose upgradeType is "3" therefore never starts either check, even though "3" plainly covers both parts. The fix is to accept "3" in both branches. I keep the equals calls on upgradeType inside the existing try blocks, so a null type still throws and lands in the same no-update toast path.

Once one device can run both checks in turn, onSuccessResult in the version request starts to matter more. It creates a new Timer with scheduleAtFixedRate every time it runs and overwrites the field. Any earlier timer is orphaned and keeps firing. Before creating the new timer I cancel the existing one when it is not null. I could skip the request while a timer is active instead, but that would block a legitimate second check, so cancel-and-replace is the better choice. In the isOk==3 failure branch the code dismisses progressDialog and cancels the timer, but messages the timer already posted to handler can still arrive. I clear them with removeCallbacksAndMessages(null). onDestroy has the same problem, so I clear the handler there too. I put that call before the try block, because timer may be null there and the catch would otherwise swallow anything after it.

A test should cover four things. Type "3" must trigger initVersion for both the MCU and the Wi-Fi taps. Types "1" and "2" must keep their single behaviour. A null type must still show the toast. A second successful version response must leave only one timer running, and no handler callbacks may run after failure or after destroy.